The Settings screen's "send feedback" entry only opens a separate rage-shake screen. It should capture what the user is currently looking at, meaning a screenshot and the view tree, and open the feedback form with that attached. Then reports carry the state the user actually saw.

The settings fragment's feedback callback currently starts `RageShakeActivity`, so nothing about the current window reaches the report. The plan is for the fragment to dump the decor view tree into a string and ask the window capture to call back with a `Bitmap`. The callback is a `SwitchLambda` from `app.main`, built with a `FeedbackReporter` as first, the hierarchy string as second and the activity as third, with kind 17. This dispatcher stops at kind 16, the keyboard action, so I add kind 17. It casts the first, third and second fields in that order and calls `sendFeedback` with the cached app info from `AppNavigationFactory.getCachedAppInfo(activity)`, the activity, the bitmap and the text, then returns `Unit` like the other branches.

Another dispatcher already has a kind 17 that sends the screenshot through `ShareManager.share`. I am moving that behaviour here and dropping it there, so any remaining callers of that old kind still need a look. The cached app info can probably be null. Whether `sendFeedback` tolerates that is worth checking.

A test should invoke kind 17 with a bitmap and confirm that `sendFeedback` receives the right activity, bitmap and hierarchy text. It should also confirm that kinds 16 and 18 behave as before.